The order-detail callback is written against unclear single-letter types and methods (d_2, b_2, x_2, p_2, with methods a and b and fields like response.a.m and response.b). It does not read as a normal Retrofit callback of a JSON object, and it no longer lines up with the sibling callbacks, which now use the standard Retrofit and Gson types. Its model and date-helper imports also point at old locations. I want it to use the standard callback contract and the current model and helper packages, with the same parsing behaviour, so it compiles and can be maintained.

Today OrderDetailCallback implements d_2<p_2>. Its a method checks response.a.m == 200, reads response.b.toString() into a JSONObject, and goes on only if "success" is true. It then builds OrderShipment entries with OrderLog and TrackingLog items for the express and courier branches, and the activity merges them. Its b method dismisses the loader and calls bindOrderList. What these letters stand for is unclear from this file. From how they are used, a is the success hook, b is the failure hook, a.m is the HTTP status and b is the body. The sibling callbacks (CartSummaryCallback, CartAddCallback, RefundDetailCallback, ProductListCallback2, CheckoutCartCallback) are moving to retrofit2.Callback<JsonObject> with onResponse and onFailure, so this class has to move with them or it will not fit the shared contract.

The mapping is direct. The class becomes Callback<JsonObject>, a becomes onResponse(Call, Response), b becomes onFailure(Call, Throwable), the status check becomes response.code() == 200, and the body becomes response.body().toString(). I keep the existing JSONObject parsing instead of switching to Gson accessors on the JsonObject. The siblings do the same, and rewriting the parse would put the express, courier, log and tracking handling at risk for no gain.

The imports need attention. OrderLog and TrackingLog now resolve from model rather than app.model, and RefundRecord and ProductItem move the same way in sibling files. OrderShipment stays in app.model. The courier "Ordered" entry calls convertDate(activity.purchasedDate, 1). That helper now resolves through app.navigation.DeepLinkRouter instead of app.util.DateUtils, so the call and its comment are updated. I still need to confirm that DeepLinkRouter.convertDate keeps the same signature and mode-1 meaning, and that every other caller and every other implementer of the old callback type in the project is updated too.

Behaviour must not change. A non-200 code or success false still skips parsing, dismisses the loader and does not call bindOrderList. onFailure still dismisses the loader and binds the list. A test should pin down these cases: a 200 reply with success true fills deliveryInfoList with one OrderShipment per express or courier shipment, and the courier log list starts with an active "Ordered" entry whose date uses convertDate mode 1. A non-200 reply dismisses the loader without binding. A failure dismisses the loader and binds the list.